Parameter controls have three rough edges. In modulation mode with no active modulation source, painting a control fails instead of just showing no modulation bar. Clicking an unbound slider in modulation mode also fails. And ending a value drag always drops the parameter's automation lane, even when the parameter has automation points the lane should keep showing. Painting and clicking should be harmless in all these cases, and lanes with real automation should survive a drag.

Right now `getModulatorSource` always dereferences `getParameter()` to reach the Document service. For an unbound control it therefore throws, and that is probably what breaks a modulation-mode click on `new ParameterSlider(null)`. Within its bound-parameter check, the paint path is guarded only by `isModulationMode() && !isCollapsed()` and then calls `getModulatorSource().isEnabled()`. When the modulation editor has no active source, that is a null dereference. I'll make `getModulatorSource` return null when there is no parameter, and add a non-null source check to the paint condition so that no bar is drawn. I prefer this to guarding each caller. The null-parameter case then stays in one place, and every caller already has to cope with "no active source" anyway. The comment on the getter needs updating, since it currently says a bound parameter is required.

For lanes, `removeAutomationLane` removes the lane whenever a parameter is bound. That is right for a lane that was only shown for the gesture. It is wrong when the parameter actually has automation. I'll skip removal when `hasAutomation()` is true. The `ParameterSlider.onDragFinished` comment should say that only an empty lane is removed.

Tests should cover several cases. Uncollapsing with the active source cleared must leave the pixel at 20,38 as 0. A modulation-mode click on an unbound slider must leave its depth at 0. Adding an automation point, then dragging, must keep the lane and leave the parameter overridden. The existing case, where a lane without automation is removed, must still hold.